Saving and loading the persisted PluginPayInfo object can leak file handles. If creating the object stream fails after the underlying file stream has been opened, that file stream is never closed. Also, any failure during the save is silently swallowed, so problems go unnoticed. Both write and read should always release the file they open, and save failures should be logged.

In write, the FileOutputStream is a local inside the try block, and only oos is visible to the finally block. If the ObjectOutputStream constructor throws after fos is open (it writes a stream header, so an IOException is possible), oos stays null and fos is never closed. read has the same flaw: the FileInputStream is declared inside the try, and if the ObjectInputStream constructor throws (for example on a truncated or corrupt file), fis leaks. The catch in write is also empty, so any error is invisible.

I'll hoist fos and fis out to be declared next to oos and ois and close each in the finally block. I'll close the outer stream first, then the raw file stream, each in its own try/catch so one failure doesn't skip the other. Closing an already-closed file stream again should be harmless. This keeps the current structure instead of moving to try-with-resources, which the project's language level may not allow. In the write catch I'll call LogHelper.log(e). I'm not changing read's existing catch. A test should force the object stream constructor to fail, using an empty or corrupt save file for read, and confirm the file stream is closed. It should also check that a normal round trip still works.